Converting dp to pixels goes through several different helper classes across the fragments: DimensionUtils here, and ViewHelper and DisplayUtils elsewhere. That makes it unclear which one is canonical. All these screens should use a single shared dimension helper, with layout and spacing left exactly as they are.

FragmentOtb imports DimensionUtils only for one dpToPx call. That call sets the ViewPager's page margin to -150dp so neighbouring headers overlap and peek in, with clipping turned off so they still draw. Other fragments reach the same conversion through ViewHelper or DisplayUtils. The aim is to point every caller at DimensionHelper so there is one place for the conversion. In this file that means swapping the import and the call site and nothing more. The cast to int, the negative value and the float argument all stay the same.

I am changing callers instead of keeping the old classes as aliases, because lingering aliases would just bring the split back. I still need to confirm that DimensionHelper.dpToPx takes the same float and context arguments and rounds the same way, because a different result would shift the header overlap. Any other uses of DimensionUtils, ViewHelper and DisplayUtils also need updating. A check should confirm the page margin still comes out as the pixel value of -150dp.